From an order's detail screen, the buttons that jump to the class or the course do not reliably open the order's item. The target screens look up the item by "commodityId", but the order detail sends the id under a different extra name. The detail screens should open the same item the order is for.

In MyOrderDetailActivity, two places build an implicit intent: the class-detail click handler and the "课程详情" branch. They use Constants.CLASS_DETAIL_ACTION and COURSE_DETAIL_ACTION, and both put order?.commodityId under the key "typeId". The receiving screens read the id as "commodityId", and the comment on those actions in Constants is being updated to say so. So the value goes out under a key nobody reads, and the receiver probably falls back to a default id. I will rename the extra to "commodityId" in both places. I won't make the receivers also accept "typeId", because that would keep two names alive for the same thing.

Other places that start these actions probably still send "typeId" and need a look. When order is null the extra is simply null, the same as now. A test should open an order's detail and check that the started intent carries the order's commodityId under "commodityId".